The main screen's state holder exposes the same values under two sets of names: one seen from Kotlin (section, input, messages, copiedLink, analysing, selectedItem) and another from Java (entries, selection, downloadServiceState, pendingTitle and others). This makes it hard to tell which value the navigation drawer highlights or which list the header checks. Every reader should use one clear name per value.

Today the navigation content decides whether the Discussion item, and each other route, is selected by comparing navState.currentRoute() with the route under Intrinsics.areEqual. The list header's third argument is navState.entries.isEmpty(). entries is only an alias that the constructor points at pendingDialogs, which Kotlin reads as messages. I still need to check what currentRoute() returns and whether it matches the section value. The aliases are the source of the confusion, so I am replacing them with single names instead of adding more accessors. Here that means the selection checks call getSection() and the header reads messages.isEmpty().

The behaviour should stay the same. sectionState starts at "discussion", so the Discussion item is selected at first. messages is the same kind of snapshot list that entries pointed to, so the header flag is still true exactly when the list is empty. Other callers move to the same names, such as busy becoming analysing, dialog becoming toast and selection becoming copiedLink. Any remaining users of the old names still need a sweep. A test should pin two things. The highlighted item must follow getSection() after setSection. The header flag must turn false when a message is added and true again after the reset action clears messages.